Starting a level that has no puzzle in the data crashes the game. An Evil game, for example, looks up an id that does not exist, and the app dies instead of going back. When there is no board to play, whether because a puzzle or a save is missing, the play screen should simply close. The user should stay in the app rather than see a crash.

In initData, a failed PuzzleLoader.loadPuzzle lookup logs the "FAIL" message and then carries on. The very next statement reads gameData.level, and gameData is null at that point, so it throws a NullPointerException. onCreate calls initData before it sets the level, game-id and time texts. That means the crash happens during screen creation. The natural signal for "nothing to play" is squares. I set it to null explicitly on this failure path, because squares is static and could still hold a board from an earlier game. Then I return before touching gameData. onCreate checks squares right after initData and calls finish() before setting any text. I use this rather than a return value so the check also covers the other branches, like Resume with no save. Whether those branches really leave squares null, and don't keep a stale one, still needs a look. I'm updating the initData comment to state this contract.

The test should start an Evil game and assert that the activity isFinishing(), because the data holds no Evil001. The existing Easy and resume tests should keep passing unchanged.